When the category goods screen loads its first page of products and the server answers with something the app can't use, the pull-to-refresh spinner keeps turning forever. This happens when the response isn't the expected product list, for example a bare error message like "系统繁忙". The user sees the failure toast but the screen still looks busy. Whenever the first page comes back unusable or fails to parse, the spinner should stop, so the screen reads as finished rather than stuck loading.

In ClassSecondActivity the product-list callback already calls setRefreshing(false) on the path where the list is handled normally. Two other paths leave the spinner running. In the else branch it only hides refreshLayout. In the catch block, where parsing throws, it only shows the toast "服务器请求失败，请稍后重试！". A reply like {"msg":"系统繁忙"} with no usable list probably ends up in one of these, so the toast appears and the SwipeRefreshLayout stays refreshing.

The narrowest fix is to call setRefreshing(false) in both of those places. In the catch I put it ahead of the toast so the spinner stops even if the toast call has trouble. I also thought about one finally-style reset around the whole callback. I'm keeping the explicit calls instead, because they match the existing branch and don't change what happens on success. I'm not changing the visibility logic or the toast text.

The test should show ClassSecondActivity with a parentId, typeId and shopType, as FragBClass does. It should serve a one-entry type list from /api/product/new/getTypeByParent and the error-only body from /api/product/new/productListByType. It then waits until the latest toast is the failure message, which proves the failure path ran. At that point it asserts that the refreshLayout view is not refreshing. I'm putting the setup in a small open() helper so later tests on this screen can reuse it.